Playing back a recorded room as MP4 joins without any room callback set up. Room events from that playback are not delivered to any callback set up for it, unlike other join paths. MP4 playback should get the same event handling as the other paths, tied to the launching activity.

Right now joinPlayMp4Back builds the parameter map, with the title under both "mp4Title" and "recordtitle" plus serial, company_id and user_id. It then calls RoomClient.getInstance().joinRoomWithMediaUrl directly, and its own comment says no callback is registered first. So RoomClient probably has no listener for this session, or a stale one left from an earlier join holding a previous activity. The fix is to give TkJoinRoomCallBack.getInstance() the current activity through setActivity. Then I register that singleton for both interface slots of regiestInterface before joinRoomWithMediaUrl, which is probably how the other join methods do it.

I reuse the shared singleton rather than writing an MP4-specific listener, so behaviour stays the same across join types. Ordering matters: the activity and registration must be in place before joining, or early events would be missed. The comment needs updating to match. A test should check that after joinPlayMp4Back, RoomClient holds TkJoinRoomCallBack and the callback references the passed activity.